Export templates, and scheduled tasks too, can only be loaded when the application controller is a ReportApplicationControllerImpl. Any other application controller makes the lookup fail on the cast. These settings should load through the general application controller, with no dependence on the report-specific implementation.

Today getExportTemplatesList casts controller.getApplicationController() to ReportApplicationControllerImpl. It then reads getSettings().get() with a key made of getApplicationName() plus "/exportTemplates", defaulting to an empty ExportTemplatesList. ScheduledTasksListPanelController.getScheduledTasks casts its ApplicationControllerImpl in the same way for the "scheduledTasks" key. The cast is the real coupling. Export and scheduler code shouldn't have to know about the report module's controller, and a non-report application fails on the cast. I'll use getParameters().getSetting(name, default) on the base application controller. The caller passes only the bare key, and the prefixing by application name probably happens inside getSetting.

One thing still needs a look: getSetting must build exactly the same stored key as before, or existing users lose their saved templates and tasks. It must also return the default when nothing is stored. After the change, the ReportApplicationControllerImpl imports are unused in both files and go. A test should confirm that templates saved under the old key still load, and that the lookup works on a plain application controller with no report module.